Logging across the app goes through `com.apkfuns.logutils.a_2`, a class with unclear single-letter methods such as `b`, `c` and `e`. That makes log levels hard to read. Every call should use the logging library's normal `LogUtils` API instead, keeping the same levels and the existing on/off switch.

In this service, the alarm heart-beat branch of the intent handling sets `cmd = MSG_RECEIVE_MESSAGE` and logs "recieve alarm" through `a_2.c`. The file imports `a_2` only for that call. The rest of the app uses the same mapping: `b` for debug, `c` for info, `e` for error. The app-level switch is the field `a_2.a`. I am moving every caller to `LogUtils`. Here that means replacing `c` with `LogUtils.i`, which keeps the info level. I drop the `a_2` import and write the call fully qualified, as in `UserInfoActivity`. An import would work equally well, but there is only one call.

The other callers need the same mapping: `b` becomes `d`, `c` becomes `i`, `e` stays `e`. The switch in `UserPribeLioApp` becomes `LogUtils.configAllowLog = false`. Each level has to match its old counterpart exactly so log filtering does not change. A check should confirm three things: nothing references `a_2` any more, the build compiles, and the alarm message still appears at info level only when logging is allowed.